The text style record type is called TextStyle2. The name is unclear, and it is easy to confuse with TextStyle, which some readers import alongside it. Give it a name that says it is the STYLE table record, and use that name consistently across the readers and style classes.

In TableStyleReader.readTableStyleData, the handle is resolved with findObject and the target is asked for getObject(TextStyle2.class). A null result is reported through reportWrongType as "STYLE"; otherwise the cell style is filled in. The behaviour is fine. The problem is the type name. "TextStyle2" says nothing about what it is, and DetailViewStyleReader already imports both TextStyle and TextStyle2, so confusing the two is a real risk. Calling it TextStyleRecord makes clear it is the symbol table record that STYLE references point to.

I am doing a plain rename rather than adding an alias or a subclass, because two names for one record would only add to the confusion. Every user of the type has to follow. That covers the imports and getObject calls in this reader and in the MLeader, MLeaderStyle, DimStyle and DetailViewStyle readers, the comments that mention the old name, and the setTextStyle setters and fields in ModelDocViewStyle and DetailViewStyle. Since setTextStyle is public, any external callers probably need updating too. No logic changes. The existing tests should keep passing, and a test resolving a table style's text style handle should confirm the lookup still finds the record.